Config lookups across the app are keyed by bare string codes such as "007" for education and "900" for schools. Those codes are repeated in many screens and view models, and they carry no meaning when read. A typo would quietly load the wrong list. The codes should be defined once, under readable names, and every caller should refer to them by those names.

In EditEducationExperienceActivity, the education list loads through getConfigViewModel.getConfig("007"). The school picker opens SearchConfigActivity with the root id "900". The same literals appear elsewhere too. EditPersonalProfileActivity asks for "007", "008" and "010" and opens the school search with "900", and other screens and view models use "056", "100", "049", "050" and "052". Nothing links these call sites, so a mistyped code compiles fine and only shows up as the wrong list at runtime.

I'll add a shared ConfigRootId holder at the package root with named string constants: EDUCATION, SCHOOL, CITY, INDUSTRY_MULTI_LEVEL and so on. Each literal gets replaced across all callers, not just this file, so the values live in one place. Identity codes like "005005" are a separate concept and get their own SpecificIdentityType holder rather than being mixed in. The values must stay byte-identical to today's strings, because some observers compare on result tags (for example "049" against "050"). A quick test should check each constant against its old literal.